The chat test is flaky on a loaded machine, and it needs to pass reliably on slow or busy hardware without giving up its checks. The voice-message duration check expects exactly "1″", though holding the speak button for about 1100 ms can be measured as two seconds. The recall check waits a fixed half second for a background thread that may take longer to finish.

Right now the test presses the speak button, waits 1100 ms, and then asserts that the tree contains "语音 1″". The recorded length depends on wall-clock time, so on a loaded machine the voice message can come out as "语音 2″" and the test fails even though the behaviour is correct. I'll match the tree text with a regular expression that accepts 1 or 2. It needs the (?s) flag because the tree dump spans many lines. This keeps the check tight enough to catch a wildly wrong duration while allowing for scheduling jitter.

The recall runs on its own thread, and the test only does "wait 500" before reading the tree. A longer fixed wait would still be a guess and would slow every run. Instead I'll poll the tree in 100 ms steps, up to 50 times, until "您撤回了一条消息" shows up. After the loop the existing assertion, which prints the tree as its message, still decides pass or fail. The check that "发错了" is gone stays as it is. It now runs after the placeholder has appeared, so it doesn't need its own wait.